When the background socket service receives a second start command, two websocket connections to the server can end up open at the same time. After the service is destroyed, a connection that was still being set up can also stay open. The service should keep at most one live socket, and none once it is destroyed, so the server never sees duplicate or stale sessions.

Right now `onStartCommand` closes whatever `socketClient` holds and starts a new `ConnectThread`. But the connect path stores the new client in `socketClient` as soon as it is constructed, on that background thread. A second start can arrive before the first thread has stored its client. It then sees nothing to close, and both clients connect. `onDestroy` only calls `toggleConnection(0)`, so a client that is still connecting keeps its reference and opens anyway. The `onOpen` handler already closes a client that a later start has replaced, which suggests letting the connecting code own the handover.

So I'll drop the close from `onStartCommand`. The connect path will keep its new client in a local and, right before `connect()`, swap it into `socketClient` and close the client it replaces. In `onDestroy` I'll null `socketClient` after `toggleConnection(0)`, so a client still mid-handshake sees it is no longer current and closes itself when it opens. I still need to check how `toggleConnection` and the heartbeat treat a null `socketClient`. The swap between two connect threads isn't synchronized, so I'm relying on the `onOpen` check to catch any client that loses it. The test should start the service twice and wait until `socketClient` is open with exactly one server connection. It should then destroy the service, see the server's connections empty, and confirm they stay empty after the heartbeat interval passes.